Rotating the device while a page opened from the home grid is showing in the first tab loses that page. The activity comes back on the home grid with the wrong title, and the hand-made back chain is gone. After recreation the same page should reappear with its title, swiping should stay locked, and back should step through the same pages as before rotation.

Today HomeScreen tracks which page is in tab 0 only through in-memory flags like isExit and secondLevelChildOpen, which homeScreenButtonClickAdapterModification and onBackPressed set. A recreation builds a fresh activity with those fields at their defaults, so the grid returns. I'll record the button number of the open page whenever homeScreenButtonClickAdapterModification runs. I'll save it in onSaveInstanceState, and in onCreate, after setUpTabLayout, I'll replay that same method when the saved value is non-zero. Replaying the click path, rather than saving each flag and the title separately, restores the fragment, the title, the paging lock and the back flags together. The back path needs to keep the number right as well. Going back from a second-level page to supplemental_info sets it to 8, which I take to be supplemental_info's button number, and going back to the grid resets it to 0. Otherwise a rotation after back would reopen a stale page.

For the test, TabZeroPagesTest needs to hold the ActivityController so it can call recreate() and re-read the activity. The test opens supplemental info and then the teens page, and recreates. It then checks the title and the fragment class in tab 0, checks that a left swipe stays on item 0, and walks back through "Supplemental Info" to "Health Maintenance Visits".